The generated binding classes call ViewDataBinding helpers through short, opaque names such as U and e0. Readers cannot tell what these calls do. The wanted outcome is that each binding uses the descriptive helper names, so the binding code reads plainly and is easier to maintain.

Right now the EditorFormBindingImpl constructor builds its bindings array through ViewDataBinding.U, passing the component, the view, 9 slots, includes and viewIdMap. It then ends initialisation with e0(view) before invalidateAll. From how the other bindings use these two calls, U is the step that maps views into slots and e0 is the step that tags the root. The sibling bindings also use i0, c0, q, a0, b0 and IncludedLayouts.a. They get the same treatment: mapBindings, setRootTag, updateRegistration, setContainedBinding, executeBindingsOn, safeUnbox and setIncludes.

In this class I only swap U for mapBindings and e0 for setRootTag. The arguments, the slot count of 9 and the call order stay the same, so behaviour should not change. Because every binding class moves together, nothing is left calling the short names. Whether ViewDataBinding already exposes the long names, or needs them added alongside, still needs a look. A test should pin down that the binding still inflates, maps the root ConstraintLayout at slot 0, and clears its tag.